QuestionParam mixes two styles: some fields are public and read directly (questionId, position), while others are private with getters. It also carries a hand-written constructor. Make all its state private and reachable only through getters, so every caller reads it the same way.

Today QuestionParam puts Lombok @Getter on showPolicy and questionScoreList only. questionId and position are public final fields, and the four-argument constructor just assigns each field in declaration order. Callers therefore write exercise.questionId next to exercise.getShowPolicy(), which is inconsistent and exposes the fields. My plan is to move @Getter to the class, add @AllArgsConstructor, and make every field private. @AllArgsConstructor generates the same parameter order as the current constructor, so construction sites keep compiling. The hand-written getExerciseType delegate stays as it is. I'll also add a short class comment.

The field reads have to move to getters. In BaseRaceQuestionFragment that means loadQuestion, loadNoteData, the retry click handler, the userAnswer setup and the UPDATE_SUBJECT_ANSWER_DATA event. ExerciseTest needs the same for position and questionId. Other modules probably read these fields too, so I'll compile and fix whatever breaks. The class is Serializable and the field names don't change, so the fields it serializes stay the same. The existing ExerciseTest flow, which picks a page by getPosition and checks the stored answer by getQuestionId, should still pass.